The order-tracking tap handler is cluttered. It copies each of its own fields into a same-named local before use, and it casts the tracking entry to `GraphQlBuilder.TrackingInfo` even though the list already yields that type. This noise makes the handler harder to read and review. The wanted outcome is clean code with exactly the same behaviour.

Right now `onClick` starts by copying `adapter`, `orderList` and `orderItem` from `this` into locals, and those locals shadow the fields. It then checks that the first fulfillment has a non-empty `getTrackingInfo()`. If so, it reads the first tracking entry's URL twice: once for `AppSettings.onTrackOrder` and once for the `trackingUrl` extra on the intent to `CommonOrderTrackInfoActivity`. Each read carries a redundant `TrackingInfo` cast.

I'll drop the locals and use the fields directly. The fields are probably final and are only read here, so nothing changes. I'll also remove the inner cast. This relies on `getTrackingInfo()` returning a typed list whose elements expose `getUrl()`, which I need to confirm compiles. The `Fulfillment` cast stays, because `orderList` is a raw `List`.

The guard conditions stay as they are: null list, empty list, or empty tracking info still means the tap does nothing. So does `Objects.requireNonNull(adapter)`. The same cleanup applies to sibling callbacks such as `OrderCallback`, `OrderSaveCallback` and `OrderResultRunnable`. A test should show that a tap with tracking info records the first URL and launches the activity with that extra, and that a tap without tracking info does neither.